The fragment code still uses raw collection types: the view cache is an untyped HashMap, and the exchange-rate list is a raw List walked with a manual Iterator and cast elements. Every lookup needs a cast, and the compiler cannot catch a wrong element type. Behaviour should stay exactly the same, but the types should be explicit so the code reads cleanly and compiles without unchecked warnings.

In this fragment, viewCache is declared as a raw HashMap, and findCachedView casts whatever get(viewId) returns to View. The handler that applies the entered amount takes the raw List from ExchangeRateModel.getui(). It walks that list with an explicit Iterator, casts each element to ExchangeRateModel, and calls setJine(jine) before handing the list to the adapter. All of this works, but the casts exist only because the types are missing. A stray non-View put into the cache would only fail at runtime. I want to declare viewCache as HashMap<Integer, View>, create it with the diamond operator, and drop the cast. The int viewId autoboxes to Integer as it does now, so lookups behave the same.

For the loop, a typed List<ExchangeRateModel> lets me use an enhanced for loop. That lets me drop the Iterator import. The same list object still goes to setList, so the adapter sees the same instances. I am assuming getui() returns elements that really are ExchangeRateModel, which the old cast already assumed. If it is declared raw, that still needs a look, because it may cause an unchecked warning. The other fragments with the same view-cache pattern get the identical treatment so they stay consistent. There is no behaviour to pin down beyond the existing flow. A test would only check that an entered amount reaches every model in the adapter list, and that repeated findCachedView calls return the same View.